The data-binding Impl classes build their sViewsWithIds tables from R.ViewIds.item_cv, R.ViewIds.ivAdd and similar references. The generated R class has no ViewIds member, so the bindings cannot compile. They should use the normal view-id resources so the layouts build and their views bind again.

In ItemCourseEmptyBindingImpl the static block fills sViewsWithIds with three views, item_cv, ivAdd and tvInfo, in slots 1 to 3. Slot 0 is the root ConstraintLayout. Each key is written as R.ViewIds.something. Android puts view ids under R.id, and nothing here suggests a ViewIds nested class exists, so these lookups probably fail to resolve. The fix is to change each key to R.id while keeping the slot numbers exactly as they are. The constructor's bindings[] casts depend on those indices. I won't add a ViewIds alias to R, because R is generated and every other binding expects R.id.

The same wrong prefix shows up across many sibling bindings, including ItemCourse2BindingImpl, FragmentCouponBindingImpl and ActivityAppDebugBindingImpl. Some of them use the fully qualified com.bp.androidapp.R form. All of them need the same change, and I still need to search the rest of the code for any remaining ViewIds uses. To test it, a build should pass, and inflating each layout should give non-null fields such as ivAdd and tvInfo.